The help screen's pager adapter in HelpActivity stores the small subtitle images for each help page in an array whose name is misspelled. It works, but the typo makes the code harder to read and search. The name should match the neighbouring TEXTS array.

Inside HelpActivity's pager adapter, three parallel static arrays supply each help page: IMAGES, TEXTS, and the subtitle drawables R.drawable.helpsmalltexts_1 through _3, held under the misspelled name TEXRS_SUB. getItem indexes all three by position and passes them to HelpFragment.create, together with whether entry is enabled on the last page. The typo changes no behaviour. It only breaks the obvious naming pattern, so anyone searching for "TEXTS" misses this array. I'll rename it to TEXTS_SUB and update the one reference in getItem.

The array is private and static, so other classes can't refer to it. Other uses inside this file still need a check before the rename is final, although getItem is probably the only one. The array's contents, its order and the enableEntry && position + 1 == getCount() condition all stay as they are. No test needs to pin anything down beyond the project compiling. The help pages should still show the same subtitle image on each page.